AppVideoView no longer fits the player plumbing around it. The player callback and listener interfaces now pass a VideoResult, but the view still implements the older state and control interfaces and hands VideoInfo objects around, so it no longer lines up with the callers that drive it. It also needs to move to the relocated observer and track-item types. The view should plug into the current callback and control contracts unchanged in behaviour. Separately, when the screen closes with a shared-element exit transition, video keeps playing and the cover is not in place for the animation. Playback should stop and the cover should be shown before the transition runs.

AppVideoView is a RelativeLayout that implements PlayerState and PlayerRestApi. Its callbacks onOpen, onClose and onSourceChanged take a VideoInfo, as do updateVideoInfo and resetAndLoad. sendVideoChange builds a new VideoInfo(vo, selectIndex) for the PlayerStateListener. The interfaces it should satisfy have moved on. PlayerCallback in app.vip.dialog.player now declares onOpen, onClose and onSourceChanged with a nullable VideoResult. PlayerStateListener.onPlayerChanged also takes a VideoResult. So the view's overrides and the object it sends no longer match those contracts.

The fix is a type and contract swap, not new behaviour. The view should implement PlayerCallback and PlayerControl in place of the old pair, and take VideoResult everywhere it took VideoInfo. I keep updateVideoInfo's logic exactly as it is: vo comes from getVideo(), selectIndex from getIndex(), and a null result still resets vo to null and selectIndex to 0. This relies on VideoResult exposing getVideo(), getIndex() and a (video, index) constructor, the way VideoInfo was used here. I need to confirm that before relying on it. I could keep VideoInfo and convert at each boundary, but that adds a translation layer for the same two fields. Every neighbouring interface already speaks VideoResult, so adopting it directly is simpler.

The trial-position observer on getCurrentPositionState() uses Observer<Long> from the old plugin package. Its onChanged already receives an app.gesture ObservableValue, so the matching observer type is Observer2 in app.gesture. The body stays the same: a null position still counts as 0 for mElapsedBeforeTry. TrackItem also moves to app.gesture. There is an unrelated TrackItem interface for filter attributes elsewhere, so I have to import the app.gesture one specifically, or the track dialogs would bind to the wrong type. I should also check whether any other use of the position state here still calls a renamed method. LongVideoControlView now calls reapplyValue() where it used to call refresh().

The new behaviour is a hook for the exit transition. When the hosting screen finishes with a shared-element return, the video surface is still playing and the cover image is hidden, so the animation would run against live video. A small public method will pause the player and then show the cover. The host calls it before the transition starts. It reuses pausePlayer and showCover rather than resetPlayer, because resetting clears the presenter and pending callbacks, and the screen may not actually be torn down if the transition is cancelled. PlayerControl probably expects this kind of finish call, but I still need to check its declarations.

Edge cases I want to cover. The finish hook may be called before any video has loaded, so pausePlayer and showCover must tolerate a player that was never started, and I need to look at both methods for that. The three callbacks can still receive null and must not throw. The purchase and private-password callbacks still run at most once after the info is stored. Other callers of resetAndLoad, updateVideoInfo and the old interfaces elsewhere in the project need updating to pass VideoResult, and any remaining implementers of PlayerState or PlayerRestApi should be reviewed.

Tests should check the following. A null VideoResult given to onOpen, onClose or onSourceChanged leaves vo null and selectIndex 0. A non-null one copies its video and index. sendVideoChange delivers a VideoResult carrying the current vo and selectIndex to the listener. The trial observer maps a null position to 0. Calling the finish hook leaves the player paused and the cover visible, including when it is called before playback begins.